The UI tests press on-screen labels through `AppRun.tap`, a helper that carries its own private view walk. Pressing a labelled view should go through `AppRun.click` instead, and every test should call it, so there is one way to do this and one behaviour to maintain. Tests should keep reading as a user's steps: pick the visible label, press it, and let the app respond.

Today `tap` walks the whole tree under the root using the private `views` sequence and takes the first `TextView` that is shown and whose text exactly equals the label. It then climbs parents until it finds a clickable view, calls `performClick`, and idles. If nothing matches, `first` throws. I am dropping `tap` and `views` from `AppRun` and moving every caller to `AppRun.click`: the questionnaire, rate-app, price, call-clinic, FAQ and clinics-map tests. I should confirm that nothing else in `AppRun` still uses `views`, for example `texts`; that needs a look before I delete it.

What `click` has to keep is the meaning these tests rely on. The match must be exact and limited to shown views, because dialogs and the screen underneath share labels like "Оценить" and "Продолжить". Presses on a label inside a row must reach the clickable ancestor, as with "Клиника на Садовой" in the clinic picker dialog. `click` must also idle afterwards, because some tests read state straight after pressing. The call-clinic test, for instance, reads `nextStartedActivity` right after "Позвонить" with no `shows` or `idle` wait in between. These existing tests are the check: if they still pass on `click`, the behaviour has been kept.